When an area has only one card fewer than the number of answer buttons, filling a question hangs forever. Every slot first looks for a wrong card, and there are too few of them. Such an area has enough cards for one right answer plus distinct wrong ones, so the question should fill normally and no card should appear twice.

In the normal branch, the code first fills all howManyAnswers slots with FindNextWrongCard(area). Only then does it pick rightAnswerIndex and overwrite that slot with the right card. FindNextWrongCard loops until it finds an unused card of the area other than the right one. That makes the area need howManyAnswers wrong cards, even though one of them is always thrown away. With exactly howManyAnswers - 1 wrong cards, the last call never returns. I will choose the right index first and then fetch wrong cards only for the other slots. That asks for exactly howManyAnswers - 1 wrong cards, and because no picked card is discarded, no wrong card is used up for nothing. I will lower the requirement in the doc comment to match.

The test should build a two-card area and ask for two answers. It should run the fill on a daemon thread with a timeout, assert that the thread finished, and assert that the two slots hold different InitIndex values.